Tapping the medication reminder notification does not reliably open the reminder screen. The notification's tap action is created with an intent flag where a PendingIntent flag belongs, and it declares no mutability, which newer Android versions require. Reminders should open the reminder screen on every supported Android version.

In AlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, and its bit reads as FLAG_CANCEL_CURRENT when taken as a PendingIntent flag. It sets neither FLAG_UPDATE_CURRENT nor a mutability flag. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so building the reminder probably fails there. The activity intent already carries NEW_TASK through addFlags, so passing it here again adds nothing to the launched activity.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That matches the immutable style AlarmHelper already uses for its broadcast PendingIntents. The tap intent needs no system-filled extras, so immutable is enough. UPDATE_CURRENT keeps the cached PendingIntent in step with the current intent, since the request code stays 0. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. A test should confirm the notification builds on API 31 or higher and that tapping it opens MedicationRemindActivity.